The callback classes wired up in ZalraRixActivity have names that say the wrong thing. The listener on the city title opens the city picker but is called a refresh listener. The date title's listener is called a clear listener. The province-data loader is called a cache-clearing task. The Bing picture callback is named for history. The activity's `eventId` field actually holds the shown city's weaid. Anyone reading or testing this screen is misled and has to check each class to learn what it does. Every name should describe its real role, and behaviour should stay exactly as it is.

Right now onCreate starts province loading with `ClearCacheTask` as the map step. That class is a `Func1<Integer, Boolean>` that fills the province data and reports whether it was updated. Its results go to `CitiesLoadingFlagCallback`, which sets `dataLoaded`, and to `CityLoadErrorCallback`, which shows the "城市数据出错，请重新进入" toast. History is fetched by `loadHistory` through `getWeatherHistory`. Success goes to `CitiesLoadedCallback`, which shows the list and the content view. Failure goes to `CitiesErrorCallback` and its "数据错误，请重新选择" toast. The Bing picture request is handled by `HistoryHttpCallback`. The city title opens the city picker through `RefreshClickListener`, and the date title opens the date picker through `ClearClickListener`. Some of these classes already carry comments that apologise for their names, such as "no refresh happens in this listener".

The cause is plain mislabelling, and the worst case is the field. `eventId` is what `processText` ends up setting once `CityQueryFunction` turns the picked area name into a city id. It is then passed to `getWeatherHistory`. So it is a weaid, not an event id. Its starting value is written as `0x4D`, which hides the fact that it is just city 77. `DateSelectedCallback` has the same problem: it receives that weaid as an Integer named `date`, stores it and reloads.

One option the code itself suggests is to keep the names and add more explanatory comments, as the click listeners already do. I reject that. The comments only exist because the names are wrong, and every call site in the activity would still read wrongly. Instead I rename each class after what it does, following the pairs onCreate and the load methods already form:
- `ProvinceDataLoader`, `ProvinceDataLoadedAction` and `ProvinceDataErrorAction` for province loading.
- `HistoryLoadedAction` and `HistoryErrorAction` for history.
- `BingPicCallback` for the picture.
- `CityClickListener` and `DateClickListener` for the title bar.
- `CitySelectListener` and `DateSelectListener` for the two pickers.
- `RetryListener` for the error view.
- `CityTextAction` for the result of `processText`.
The field becomes `weaId`, initialised as decimal 77. That is the same value as `0x4D`, so startup behaviour does not change. I also rename the `loadHistory` parameter and update the comments that name the old classes. The apologetic comments in the click listeners can then shrink to "Opens the city picker" and "Opens the date picker".

Nothing here should change behaviour. Each replacement is constructed with the activity and passed to the same `subscribe`, `map`, `enqueue`, `setOnClickListener` or `showError` call, or picker option, as before. The only risk is a missed reference. The imports must switch to the new names. `reload` and `CityTextAction` must use `weaId`. The runnable that `HistoryHttpCallback` posts through `runOnUiThread` should become `BingPicLoadRunnable` so the pair stays consistent.

Other code probably reads `eventId` as well. The activity test checks it after a city selection and after a failed load, and it sets the field before clicking retry, so all of those references need updating. Any other place that touches the field or the old class names still needs a look before I finish.

The existing tests are what should pin this down. After a successful city pick, `weaId` should be 101 and the selected indexes unchanged. After the data error, the toast text should be "数据错误，请重新选择" and `weaId` should still be 0. Setting `weaId` to 77 and clicking the error view should retry and reach the content view. If those pass with only renamed references, the rename has kept the wiring intact.